Several source files spell out fully qualified names inline, such as java.util.List.of(), java.util.Set::copyOf, net.minecraft.nbt.CompoundTag and com.jalleza.oregolems.data.OreGolemTraitType. This is noisy, inconsistent with the rest of each file, and harder to read during review. Clean these up so the code uses simple type names. Behaviour, codec field names and defaults must stay exactly as they are.

In the OreGolemExtension codec, the optional defaults for extra_summon_blocks and extra_repair_items are written as java.util.List.of(). The extra_traits field maps between list and set with java.util.Set::copyOf and java.util.List::copyOf, and its default is java.util.Set.of(). The same habit shows up in the spawn-rules codec, in the entity's fire-immunity and loot-table overrides, and in the game tests for BlockPos and CompoundTag. Semantically nothing is wrong. It is only inconsistent style. I switch to List and Set directly. The record's component types probably already require java.util.List and java.util.Set imports, but I need to check the import block in each file. Where an import is missing, as with CompoundTag in the tests, I add it.

There is a risk in shortening names. A simple name could resolve to a different class with the same name, such as another List, Set or ResourceLocation already imported. I need to confirm that no such clash exists. The codecs must still encode and decode the same keys with the same empty defaults. The extra_traits set must still round-trip through a list. The existing game tests cover baby health and love state through NBT save and load. They should keep passing unchanged, and a clean compile is the main check.